When events fire, MultiDelegate's invoke collects each flag key's timing but never passes anything on, so the listener never hears about the events. The player, the flags and the collected timings should reach the listener so that event consumers work.

Right now invoke(Object obj, EventFlags flags) walks the flag keys in order. For each key it looks up the timing, requires it to be non-null and appends it to an array keyed by the flag key. Then the method returns, and the array is simply dropped. The javadoc only promises the copying and the NullPointerException for a key with no timing, so nobody downstream ever hears about the events. The fix is to call listener.onEvents(player, flags, array) after the loop and to update the javadoc to match.

I call it once, after the loop finishes, not once per key. That way the listener sees one complete batch in flag order. It also keeps the existing behaviour that a missing timing throws NullPointerException before anything is delivered, so no partial array leaks out. I still need to check that listener and player are set whenever invoke can run. A test should check that the listener receives the same flags, the current player, and timings in key order. It should also check that a key with no timing throws and the listener is never called.